The shared state in AppHelper has names that hide what it means. `prefix` actually holds the channel id of the chat screen that is open in the foreground. `isEnabled` actually tells whether the lock-screen chat popup is showing. The name formatters also call their nickname argument `uid`. Anyone reading the push handler's notification logic is misled by these names. Give them names that describe what they hold, with no change in behaviour.

In the push handler, `AppHelper.prefix` is compared with an incoming chat's `channelId` so that no notification is shown for the channel the user is already viewing. It is also checked with `contains(uid)` before sending the dismiss broadcast. `AppHelper.isEnabled` gates the screen-on path. Activity_Chat_Detail sets `prefix` to its channel id in onResume and clears it in onPause. Activity_Chat_Lock_Screen sets `isEnabled` true in onResume and false in onPause. So these are really "open channel id" and "lock screen shown". I'm renaming them to `openChannelId` and `isLockScreenShown` rather than adding wrapper accessors, because a rename keeps every write site plain and the meaning obvious. The comments next to them get the new wording too. I'm also dropping the redundant parentheses around the old field in the equals check.

Every writer and reader has to move together. That covers the handler, both activities, Activity_Main's onResume reset, and the test fixtures and ChatPushTest teardown that reset these statics. Renaming `uid` to `nickname` in `formatNameAndAge` and `formatNameAndAgeFromStrings` is purely a parameter rename. The `contains(uid)` quirk, including a null uid throwing, stays as it is. Since behaviour is unchanged, the existing push tests should still pass. They should cover suppression for the open channel and notification while the lock screen is shown.